The JSON helper the app uses to turn server responses into objects has misleading method names. `FastJsonUtils.getPerson` and `FastJsonUtils.getPersonList` parse any bean, such as a login response, a logo or a category list, but the names suggest they deal only with "Person" objects. Every network callback in the app calls them, so anyone reading the login screen or the home feed is misled about what the code does. The wanted outcome is that these helpers have names that describe generic bean parsing. Every screen should keep behaving exactly as it does now.

In this login screen, every `onSuccess` callback parses the raw response into a `ResBean` with `FastJsonUtils.getPerson(result, ResBean.class)`. This covers password login, the two third-party login paths and the logo fetch. Each callback then branches on `res.getCode()`, for example "40000" for success, or "40002"/"40004" for a failed third-party login. The logo callback parses a second time, turning `res.getResobj()` into a `LoginLogoBean`. None of these calls has anything to do with a person, so the name simply misdescribes a generic "parse this JSON into that class" helper.

The fix is a pure rename: `getPerson` becomes `parseBean`, and `getPersonList` becomes `parseBeanList`. I am renaming rather than adding new names alongside the old ones, because keeping both would leave two names for one operation, and the misleading one would keep spreading. That means every call site has to move together. Besides this file, that includes the about-us, disclaimer, category, slide info, search, message, category child and home screens, plus others I still need to sweep for with a project-wide search. The helper class itself also has to change, and I should check that its signatures stay the same: one generic method taking a string and a class, and one returning a list. If any caller still uses the old names, the build fails, which is a useful check.

Nothing else in the callbacks changes. The code comparisons stay as they are, and so do `MyApp.setActAndPwd`, the JPush alias call, the `startActivity` calls and the Glide load. Existing quirks, such as `res` being used without a null check, remain exactly as they are. Behaviour is unchanged, so there is little new to test. A small unit test on the renamed helpers should pin down three things: a `ResBean` JSON string yields the expected code and resobj, a JSON array yields a list of the right size, and both behave as before on empty or malformed input. Beyond that, a successful compile and a manual login are enough.